The quick-question picker page opened at "/answer/quick_normal_question" has no title in its top bar, so users can't tell where they are. It should show the 快速提问 title, and the top bar's back button should close the page.

Right now ChooseQuestionActivity's onBindView only loads ChooseQuestionFragment into base_container when no copy exists yet. It never touches the TopBar in the layout, so the bar keeps whatever default it has, and that is probably empty. The existing string answer_ask_question_quick already holds the 快速提问 wording, so I set it on the TopBar found by R.id.top_bar when the view is bound. I'm not adding a new string or pushing the title down into the fragment. I set the title outside the fragment check so it applies on every bind, including after the activity is recreated when the fragment is restored rather than loaded fresh.

I still need to look at whether TopBar's back button, base_top_bar_back, already finishes the activity by default. The test relies on that. AskQuestionTest should check that the window text contains the 快速提问 string and that tapping base_top_bar_back leaves the activity finishing. It also checks that the selection mark moves from one tapped question row to the next.